When the server rejects the session (error code 101, or an HTTP 401), the app should land the user on a clean login screen with no logged-in screens left behind it. On a 401, push-notification cleanup should also run before the local session is wiped, so a logged-out device stops receiving that account's notifications.

In ApiCallback, the 101 branch with loginOnError clears the session and starts LoginActivity with a bare Intent. That Intent has no task flags, so earlier authenticated activities probably stay on the back stack. If `this.context` is not an Activity, the start may also fail. I give it the raw value 335577088, which is NEW_TASK | CLEAR_TOP | CLEAR_TASK. I still need to check that this matches what the 401 path passes, because that Intent also gets its flags as a raw value. I keep it raw rather than switch to named constants, so the two paths stay comparable.

In the 401 branch, `AppHelper.clearSession(context)` runs before `AppHelper.hasFcmToken()`. If hasFcmToken reads session state, which is probably the case, the Firebase teardown is skipped. Moving clearSession after the try/catch keeps the toast and the login redirect unchanged. A test should assert that after a 101 response the task holds only LoginActivity. It should also check that a 401 still disables FCM auto-init when a token exists.